Call sites across the app that fetch a component API through ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class) still wrap the result in an explicit cast to that same interface, as in AppointmentService's Application lookups. Since the interface class is already passed in, the cast is redundant noise that IDEs and lint flag, and it makes the many lookup lines longer and harder to read. The wanted outcome is that these lookups read cleanly without the cast, with no change in behaviour or null handling.

In this file there are three places that obtain an IApplicationComponentAPI: loadAppointmentData, the AVS PDF blob fetch that follows avsPdf.markRequested(), and the visit guide path that runs when the response carries a blob resource ticket. Each one calls getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class) and then casts the result to IApplicationComponentAPI. Because the class token goes in as an argument, getComponentAPI is probably generic in its return type. If so, the cast adds nothing. That is the same pattern the cleanup removes in PreLoginManager, TitledWebViewActivity, AlertManager and the other classes, so the plan is to drop the cast at every site in one sweep.

I want to keep this a pure cleanup. Every null check and early return stays exactly as it is: loadAppointmentData still returns without calling the listener when the component is missing, and the blob paths still skip the request when applicationComponentAPI is null. The AVS path also still marks the PDF as requested before that check. I won't touch the lookup style itself, for example by adding a helper or switching to Optional. That would widen the change and blur whether behaviour moved. Before removing the casts I still need to confirm that getComponentAPI really declares a generic return bound to the class argument. If it returns a raw Object or a base interface, removing the cast won't compile, and the signature would have to change first.

Compilation is the main check here. Existing tests around appointment loading, AVS PDF fetching and visit guide retrieval should still pass unchanged. It is also worth confirming that a test which supplies no Application component still sees the listener skipped and no blob request made.